Several settings screens read settings state that the settings object does not yet offer. The sort options need the current sort order as a snapshot state. The collection-source sheet needs the chosen source, folders or tags, as a state it can read and write. The export chips need somewhere to keep the chosen format, defaulting to JSON. A link refresh needs a flag saying whether it raises the screen's refreshing indicator, on by default. The data list's extra items also need a toggle, off by default. Without these entries those screens cannot be wired up.

AppSettings already holds most of the app's settings state: sortingType and its aliases, collectionSourceId, refreshLinkType and the card toggles. The collections pane draws its own source rows with a private sourceRow. I am replacing those rows with the shared collection-source content, F.Q0_2 kind 7, which reads the object through an instance field and the source through folderTypeId. So folderTypeId does not get a second state. It is a c0.e0_2 whose getValue and setValue forward to collectionSourceId, and the pane's existing collect on collectionSourceId keeps working. The setter casts to Int, so a non-int value would throw. Persisting COLLECTION_SOURCE_ID stays in the pane's chooseSource. The sort options want an app.compose.SnapshotState, so sortOrderSetting wraps sortingType rather than copying it, the same aliasing that sortOption and selectedKey already use. selectedTag defaults to "JSON", the name of the first format in the export Tab enum, because the confirm-dialog lambda calls ExportFormat.valueOf on the stored string. refreshEnabled defaults to true, and isRefreshEnabled is a static accessor for callers outside Kotlin. extraSettingsEnabled defaults to false, and nothing turns it on yet.

The other pieces land alongside this: the Tab enum, SortOrder and FileSorter, the chip callback in SettingsListBuilder, and ActionCompletion. A test should check four things: writing through folderTypeId changes collectionSourceId and reading it back matches; sortOrderSetting follows sortingType; selectedTag starts as a valid ExportFormat name; refreshEnabled and isRefreshEnabled agree and default to true.